The home page's "switch account" action does nothing. The handler for it, onSwitchAccountEvent, is empty, so the callback never fires and the home page keeps waiting for an answer. Tapping switch account should open the trading login for the business's account type (margin or ordinary). It should then report the logged-in account back, or report a failure, so the home page can refresh.

Today onSwitchAccountEvent has an empty body, so nothing opens and callBack is never called. In this class, onGoLoginClickEvent already opens a trading login. I want the same entry points here. MARGIN maps to account type 2 and everything else maps to 1. If an HQ login interaction is available through LoginBusiness.getHqLoginInteract(), I call its wtLogin with the top activity and that type. Otherwise I fall back to WtLoginWindowController.showLoginDialog.

The callback has to say which account is online. So after login I query ITradeAuthService.queryOnlineFundAccount(). When login succeeded and an account is online, I answer success with a HomeLoginResponse built from clientName, fundAccount and investorId. In every other case I return an error.

The built-in dialog gives no explicit success flag. For that path I treat success as "the online account's accountNature matches the requested type". That way, cancelling the dialog while an account of the other type is logged in returns an error rather than the wrong account. A test should cover:
- the margin and ordinary type mapping;
- an error when no account is online;
- an error on a type mismatch through the dialog path.